In the address picker dialog, tapping the city field before a province is chosen still clears the area and asks for a city list with an empty province id. Also, a tap made while a list is still loading is read as a choice at the new level. The city tap should do nothing until a province is set. Taps should always apply to the level that is shown.

Today the tv_city case clears tv_area and areaId, then calls getAddressInfo(proId, 1) no matter what, even when proId is empty. The tv_area case already guards on an empty cityId, so I give the city tap the same guard. If proId is empty it does nothing, and the area field and areaId stay as they are. I merge the comment so it describes both guards.

The second problem is in getAddressInfo. It sets this.flag before the request goes out, but the list on screen still holds the previous level. A tap during that gap is handled with the new flag against old items. So I set the outer flag inside onSuccess, next to the list refill, so flag and list always change together. On failure the flag keeps the level currently shown, which matches the list.

I still need to check how the click handler uses flag. A test should confirm that the city tap with an empty province makes no request, and that an item tap during a pending request is handled at the old level.